The argument and factory classes perform their null checks through an unclear helper, app.kotlin.Intrinsics (or q_2 in some places), using single-letter methods f and e. That makes the checks hard to read and out of line with standard Kotlin runtime usage. The checks should go through the standard Kotlin null-check intrinsics with descriptive names, and behaviour should stay exactly as it is.

Today ServiceResultArgs imports app.kotlin.Intrinsics. Its constructor calls Intrinsics.f on title. Companion.fromBundle calls f on the bundle and e on the result of bundle.getString("ARG_TITLE", ""). From the parameter names and message strings, f is probably a parameter null check and e an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to match, keeping the same arguments and message strings.

The same rename is needed in the sibling files: ResourceStringResolver, ContactCentreSheetFactory, RemoveServiceDialogFactory, ChangePlanSheetFactory and ServiceResultFragment. Some of these use q_2 and others app.kotlin.Intrinsics, and all should end on the one standard class. Keeping the old helper and only renaming its methods would leave two parallel runtime helpers. The defaults must not change: a missing title still becomes "", a missing body stays null, and a missing image becomes 0. I still need to check whether anything else references the old helper before deciding whether it can go. A test should build ServiceResultArgs from an empty bundle and assert those three defaults. It should also confirm that a null title passed to the constructor still throws.